The conflict check on portrait configurations compares organisation conditions as raw text. It reports conflicts that do not exist and misses ones that do. A new configuration limited to org "1" is flagged against existing ones that use "11" or "11,12". A configuration equal to "4" is passed as clear against one that excludes "11,12,13,14", although org 4 is covered by both. Conflict detection should treat each comma-separated org id as a whole value for every operator (in, not in, =, !=). Administrators should only be warned about real overlaps.

RuleDynamicObjectComparator decides overlap for dynamic-object conditions by calling String.contains on the comma-joined value strings. It uses firstValue.contains(value), value.contains(firstValue), and value::contains inside the IN stream. This is substring matching. "11" contains "1", so IN "1" looks like it overlaps IN "11". "11,12,13,14" contains "4", so = "4" looks like it is excluded by NOT IN that list, and the real conflict is missed. The NOT_IN branch of the first switch already splits with value.split(","). The logic was clearly meant to be set-based. The remaining branches just never use the split items for the membership test.

I want the smallest fix that keeps the existing decision structure. For each comparison I turn the comma string into its items and test exact membership, either Arrays.asList(value.split(",")) or Arrays.asList(firstValues). In the later NOT_EQUAL block the split array values already exists. I leave the switch shapes and the conflict defaults alone and change only the membership test. Rewriting the comparator as proper set intersection would be cleaner, but it is a bigger behavioural change than this bug needs. One edge case needs a look: split(",") does not trim. If stored ids ever carry spaces around commas, exact matching would now miss them where substring matching happened to succeed. I expect the values are stored without spaces, but I should confirm that.

Testing goes through the portrait configuration UI host. I need a condition builder that takes the operator, not just "in". I also need a helper that applies a condition, runs save, and collects the configuration numbers from the 【PCnnn】 markers in the response. It then closes the prompt with the given button and returns them sorted, so assertions are stable.

The test should pin down both directions. Against fixtures PC001 in 11, PC002 in 11,12 and PC003 in 13, IN "1" and = "1" must report nothing. != "1" must report all three. After saving PC010 as = "14", IN "140" must not hit it, and NOT IN "140" must hit every configuration including PC010. After saving PC011 as NOT IN "11,12,13,14", = "4" must report PC011. That last case is the missed conflict the old substring logic hid.